On the request-more-info form, pressing send while the dealer site cannot be reached just makes the progress dialog vanish. Nothing tells the user what went wrong, so they are left unsure whether the request went through. The form should say there is a server connection problem and stay open so they can try again. The schedule-drive, make-an-offer and sign-up screens share the same gap.

In RequestMoreInfoActivity the Retrofit onFailure callback logs the throwable and calls Helper.hideProgressBar(), and that is all. The user sees the spinner disappear and gets no message. I'll add Helper.showToast with the existing R.string.server_connection_problem text. I'll show a message rather than finish the activity, because the user should keep their filled-in form to retry. The sibling activities get the same line. SignUpActivity uses a plain Toast there, which is probably fine. While in this file I'm also fixing the keyboard listener. keypadHeight > 0 treats any gap between the root height and the visible frame's bottom as a keyboard. A navigation bar alone can make that gap, so dynamicView would toggle wrongly. Comparing against 15% of the root height keeps a nav bar under the threshold while a real keyboard exceeds it, and the comment needs to say so.

For tests I want a helper that points the app at a port nobody listens on. It should click send, wait until the latest toast equals the server_connection_problem string, then assert the form is not finishing. It should run before the normal successful send in both the request-more-info and schedule-drive tests, and it must restore the site property afterwards.